The discovery "more" list screen drives its pull-to-refresh layout through calls whose names are single letters (v, f, b, d, x, a, I). Nobody can tell from reading it which call starts a refresh, sets the header or footer, installs the listener, ends a load-more, or marks the end of the data, so paging and end-of-list behaviour can't be checked or safely changed. The screen's refresh and paging calls should use the layout's normal, descriptive method names, matching what each surrounding method plainly intends.

Right now the activity calls v() in onCreate and x() in startRefresh. In initView it calls f and b with a CustomRefreshHeader and CustomRefreshFooter, and passes an OnRefreshLoadMoreListener to d. finishLoadMore calls a(), and the data callback calls I() whenever list.size() < pageSize, on both the first-page and the append paths. The intent of each call can only be guessed from its context. I'll name them by role. The header, footer and listener setup become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. Both onCreate and startRefresh become autoRefresh. finishLoadMore becomes finishLoadMore(). The short-page case becomes finishLoadMoreWithNoMoreData.

I won't carry a letter-to-name table between files. In this file x() sits in startRefresh and a() in finishLoadMore. In ScreenVideoActivity, x() sits in finishLoadMore and a() in showNoMoreData. So I'll judge each call by the method it lives in, not by the letter.

Some things still need a look. autoRefresh in onCreate runs right after super.onCreate, and I assume that path has already run initView and installed the listener. That is probably true but I should confirm it in the base class. The short-page rule must stay the same: a short page stops further loading whether it replaces the list or is appended, and a full page only appends. FollowAndFansFragment, MangaFragment and ScreenVideoActivity get the same treatment, each judged by its own context.

A test should check three things. startRefresh fires onRefresh. A first page shorter than pageSize shows no-more-data and stops loading. A full appended page keeps load-more enabled and ends the footer animation.